The PIN confirmation listener for the recharge screen still refers to names that no longer fit the rest of the app. It imports an input helper from an old package under a name suggesting an emptiness check, even though the helper compares a field's text against a given string. It also reaches the fragment's view model through an outdated field and calls a loading method for operator indexes 0 and 1. The listener should match the current helper and view model names so it builds and reads clearly alongside the other recharge listeners.

Today the listener reads the PIN field and, if the text equals the empty string, sets the toast "Enter Your Pin please". Otherwise it checks the PIN and switches on opcodeIndex. Cases 0 and 1 set only the opcode from fragment.operatorCode and call loadCards on fragment.viewModel. Cases 2 through 6 write a fixed opcode and module pair ("bk"/"1", "db"/"4", "ng"/"13", "mc"/"6", "uc"/"7") onto the shared rechargeData and call submitRecharge. The static import points at util.InputUtils.isEmpty, but the sibling listeners are moving to app.util.InputUtils.textEquals. That name states what the two-argument call really does: compare the field's text to a string. Leaving this file on the old import and field would probably break the build once the helper and the view model field are renamed.

I'll keep this a rename and leave the logic alone. The empty-PIN check becomes textEquals(pinText, "") with the same meaning. Every view model call goes through fragment.mViewModel. Cases 0 and 1 call submitPendingRecharge instead of loadCards, and I'll update their comment to match. I won't reorder cases, merge the fixed opcode and module pairs into a table, or change what cases 0 and 1 write, because that would mix a behaviour change into a naming cleanup. I still need to check that the fragment exposes mViewModel and that submitPendingRecharge exists on the view model. I also need to check the remaining callers of the old helper.

A test should confirm that an empty PIN produces the "Enter Your Pin please" toast and submits nothing. It should confirm that indexes 2 through 6 set the listed opcode and module before submitRecharge. It should also confirm that indexes 0 and 1 set the operator code and reach submitPendingRecharge.